Stopping the pose detector processor leaves its single-thread classification executor running. Its worker thread lingers after the detector is closed. Stopping should end that thread once it has finished the frames already queued, so repeated start/stop cycles do not pile up idle threads.

Today `classificationExecutor` is declared as a plain `Executor` and created from `Executors`, probably as a single-thread executor, since the comment says frames are classified in order on one thread. `stop()` clears `debug`, calls `super.stop()` and closes `detector`, but it never touches the executor. The worker thread therefore stays alive for as long as the processor object does. A plain `Executor` offers no way to end it, so I widen the field type to `ExecutorService`.

I call `shutdown()` after `detector.close()` rather than `shutdownNow()`. Queued frames still get classified in order, and interrupting an in-flight classification could leave the lazily created `poseClassifierProcessor` half-initialised. Any later submit will throw `RejectedExecutionException`. Whether anything submits after stop, and whether that is caught, still needs a look. A test should check that after `stop()` the executor reports shutdown and that already-queued tasks still complete.